The project launches its coroutines through several single-letter helpers from com.drake.net.utils (u, s, t, p) plus one plain scope. Their meaning is unclear to readers. Every call site, including the wallpaper list request in ThreeDDetailActivity, should use the Net library's readable, lifecycle-bound network scope, with unchanged behaviour.

In ThreeDDetailActivity, the block that loads "unifiedWallpaper/list" is started with `u { ... }`. Inside, it calls setLoading(true) and then awaits the Post. Other classes do the same job with `s`, `t`, `p(Dispatchers.Main)` or `scope`, on activities, fragments, dialogs and views. Nothing in those names says what lifecycle they follow or how they handle errors. I believe they all stand for the library's scopeNetLife, so I'll call scopeNetLife directly everywhere and drop the short imports. The LifecycleOwner overload serves activities and fragments, the View overload serves dialogs, and the dispatcher argument stays where one is passed.

The `scope` call in ShowDisabledItemAction needs care. It may have handled errors or cancellation differently, so I need to check that moving it to scopeNetLife is what's intended. In this activity the isLoading comment must still hold: loading is set as soon as the block starts, so swipes during the request are ignored. A test should check that, and that the request is cancelled when the activity is destroyed. Finally, no imports of u, s, t or p should remain anywhere in the project.